When the version-check request fails, the handler never hears back. The reply matches neither "false" nor the update branch, so nothing is sent, and the caller cannot tell a network failure from "no update". A failed request should report a distinct outcome.

Right now VersionCheckTask posts the version number and IMEI, then looks at the returned string. If it contains "false" the task sends what 0. The next branch (its condition is cut off here) sends what 1 with an extracted string as obj. Any other reply sends nothing. HttpUtil.post probably returns a sentinel on failure instead of throwing, and that sentinel seems to be ErrorKeys.HTTP_ERROR_KEY. Today it just falls through silently, so the UI is left waiting.

I'll add a final else-if that compares str3 with ErrorKeys.HTTP_ERROR_KEY using equals and sends an empty message with what -1. I put it last so the existing "false" and update checks keep their order and meaning. I need to check that the sentinel can't contain "false" or match the update condition, or it would be caught earlier. I also need to update the comment and confirm that the handlers receiving this message handle -1. A test should pin this down: an HTTP error gives -1, while an unrelated reply still sends nothing.